A shared click handler is being introduced for list screens. It should handle row clicks and the offline "retry" action without each screen wiring these itself. The products overview screen does not expose what that handler needs today. The handler has to be able to see and set the "a product is being opened" guard. It needs a way to open the product page through the hosting activity. It also needs a way to re-run a search for a given input. Without these, tapping products and retrying offline cannot go through the common handler on this screen.

Today the fragment tracks an open in progress with productWasOpened. This AtomicBoolean is created at field init, and on restore it is replaced by a new instance built from the "isProductWasOpened" saved value. The activity is cast to MainActivityHost in onAttach. Searching goes through searchProducts. The shared click handler reaches into screens by fixed names, and the other screens (order details, shopping cart) are being given the same shape. So this fragment needs an isAnimating flag, a navigator, and an openLink(String) method.

I'll make isAnimating an alias of productWasOpened, not a separate flag, so there is one guard. That means the alias must be reassigned after the restore path builds its new AtomicBoolean. Otherwise the handler would set a stale object while the fragment reads the fresh one, and a double tap could open two products.

The navigator is a cast of getActivity() to navigation.ProductListNavigator, done next to the host cast inside the same try. An activity that lacks the interface then fails at attach. The catch's message still names only MainActivityHost, which is misleading but tolerable. I need to check that the hosting activity really implements ProductListNavigator. openLink simply delegates to searchProducts. It is final so the handler's call resolves to this behavior.

Tests should pin that isAnimating and productWasOpened are the same object both on a fresh start and after restore. They should also check that openLink triggers the same search as searchProducts.